Reordering drawer slots on the drawer page and then cancelling does not restore the icons properly. Icons can stay swapped or drift out of step with their slots. A slot whose stored icon bytes cannot be decoded can also make the menu fail while it is being built. Cancel should put every slot's icon back exactly as it was, and bad icon data should fall back to the default icon.

When a move starts, the page stores `NavStore.icons` into `this.slotImages` as the cancel snapshot. That only copies the reference, so any swap that writes into `NavStore.icons` during the move also changes the snapshot. Cancel then has nothing original to restore from. I need a real copy. Allocating a new outer array and using `System.arraycopy` is enough, because the code swaps whole `byte[]` entries rather than editing bytes in place, so a shallow copy keeps the original order. On save, the loop over indices 3 to 8 passes `slotImages[i - 3]` to `NavStore.setEntry`. `NavStore.icons` is now a separate array, so I also write each entry back into `NavStore.icons[i - 3]`. Otherwise the in-memory icons could lag behind what was just stored. I should check that `setEntry` does not already do this.

In the menu build, `Image.createImage` on stored bytes can throw if the bytes are corrupt. I'll catch the exception around that call only, so the item keeps its default "bj" image and the rest of the menu still builds. A test should start a move, swap two slots, cancel, and check that the icons are back in their original order. It should also check that a slot with garbage bytes shows the default icon.